The report module holds the same small pieces of logic in more than one place, and the copies can drift apart. Reading the "recLinkID" parameter from a component's query string is written out both where a single record is printed or exported as PDF and where the record summary screen picks its record. Choosing the fragment for a report (the pivot fragment for pivot charts and tables, the list-report fragment for any other type) is written out both in the report screen and for reports embedded in pages. Each rule should live in one place, with the same behaviour as today.

Today ReportModuleUIHelperImpl.doPrintOrPDFActionForRecord parses "?" plus the component's query string (an empty string when it is null) with Uri and reads "recLinkID". DetailViewFragment does the same parse with its own null handling. If the recLinkID is missing or not all digits, the print helper falls back to printing the whole report. getFragmentForEmbedView repeats ReportActivity's type switch. For PIVOT_CHART and PIVOT_TABLE it builds a PivotViewFragment. For every other type it asks ListReportInterface.getFragment, passing false for isAccessedComponent and whether the type is SUMMARY. Because the two switches are separate, a new report type could be handled in one and missed in the other.

I'll move the query parsing into a static helper on DetailViewFragment, since that is the class that owns the meaning of recLinkID, and have both callers use it. The helper returns null when the query string is null, and the print path already treats null as "print the whole report", so behaviour there is unchanged. The fragment choice becomes a static factory on ReportActivity that takes the type and isAccessedComponent and returns an InlineViewFragment. The embed path needs that return type because it sets isInlineView, dummyZCComponent and zcHtmlTag on the result, so getFragment probably already returns it; I'll confirm. The record-summary branch in ReportActivity stays outside the factory because it depends on an intent extra, not on the type. With both call sites moved over, the Uri, ZCComponentType and PivotViewFragment imports in this helper are no longer used and can go.

Tests should pin a few things. A query such as "a=1&recLinkID=42" yields "42". A null query or a missing parameter yields null, and printing then falls back to the whole report. The factory should give PivotViewFragment for both pivot types, and it should keep passing the SUMMARY flag and isAccessedComponent through to the list-report helper unchanged.